The callback interface nested in DialogUtils is named DualogLinetener, a misspelling that is hard to read, hard to search for, and copied into every caller. Rename it to DialogListener so the public API reads correctly, and update every call site so the project still builds.

DialogUtils exposes a nested public interface, DualogLinetener, with setPositiveButton, setNegativeButton and a dismissal callback. The constructor and the private initView both take it as a parameter. The name is simply a typo of "dialog listener". Because the interface is public and nested, every caller writes new DialogUtils.DualogLinetener() as an anonymous class. That puts the misspelling into JudgeBindPhone, BaseFragment, ContactCustomeDialog, SettingFragment, RefundFragment, AmendTelActivty, GlobalPay (two places) and BalanceWithdrawalsFragment (two places).

I'm doing a plain rename. A deprecated alias interface extending the new one would keep old callers compiling, but every implementer is inside this project, so all of them can be updated now and the wrong name removed outright. The method names and signatures stay unchanged, so the anonymous class bodies need no edits, only the type name. After renaming, I need a project-wide search to confirm no reference to DualogLinetener remains, including in code outside the files I touch. A full compile is the real test here, since behaviour does not change.